When I call APIMethods2.getInstance again with the same Context but a different ZooCallBack, I get the cached instance and my callback is silently ignored. Results go to whichever callback created the instance, so a screen never sees its own responses. The new callback should receive results.

Right now getInstance builds a new APIMethods2 only when there is no cached instance, when OkHttp3Util.mClient is null, or when the Context differs from httpMethods.mContext. Otherwise it hands back the existing object, and the responseCallback argument is dropped. The Javadoc even says so. A caller that swaps callbacks within one Context, such as a fragment or a second request handler, probably ends up delivering results to a stale listener.

The fix I want is the smallest one. I'll also rebuild the singleton when httpMethods.mCallBack differs by reference from the callback passed in, and I'll update the Javadoc to match. I'm choosing that over adding a setter because it keeps the existing construction path. APIMethods has the same logic, so it needs the same change. A test should show that the same Context with the same callback returns the identical instance, and that a different callback returns a new one wired to that callback. Passing a null callback again also counts as the same callback.